The tuner does not work end to end. The spectrum step and the "in tune" indicator call helpers that don't line up with the magnitude and animation classes, so the note detector never gets a correct spectrum. The tuner should build, compute correct magnitudes, and play the in-tune animation.

In the FFT loop, each bin's amplitude comes from fftarray[y].abs(). The Complex class's magnitude helper is getRoundedMagnitude, and it is probably what the rest of the code expects. That helper also has a bug: it takes the square root of re² minus im². That is wrong, and it gives 0 whenever the imaginary part dominates, because Math.round of the NaN square root returns 0. So I switch the loop to getRoundedMagnitude and fix it in Complex to use the sum of squares. Rounding to int is acceptable because fftResultArray already holds ints for the pitch search.

The locked branch in the UI update calls animator.show and animator.flash. I rename these to fadeIn and blink, keeping the same arguments and timings. I still need to check that the animator class exposes those names with matching signatures.

TbActivity sets fields such as heartBaseX, centsRange, okUnit and pitchThread, so its names must match this class. A test should check that a pure imaginary bin gives its magnitude rather than 0.